The activity goods list screen and the group-buy list screen have no way to load their data: the client API for activities only covers seckill, reminders and activity coupons. Both screens need to fetch an activity's goods, and a group-buy activity's goods, page by page for a given activity, so that users can browse them like the other activity pages.

Right now the AtiApi interface in Api carries the activity endpoints: adding reminder messages, the seckill goods calls, and seckGroup, which returns a list of SeckTitle wrapped in HttpResult. Nothing there serves a plain activity's goods or a group-buy listing, so AtiGoodsListActivity and GroupListActivity cannot request anything. I'll add two GET calls to AtiApi, ati/activityGoods and ati/groupList, because these belong with the other activity endpoints and follow the same Retrofit style of returning Call<HttpResult<...>>. Both take activityId and pageNumber as query parameters. pageNumber is an Integer rather than an int, so a caller can pass null and Retrofit drops the parameter. activityGoods returns a single AtiGoodsDto, since the screen needs the activity itself along with a page of its goods. groupList returns a List of GroupDto, one entry per item.

The DTO classes AtiGoodsDto and GroupDto go in ui.activity.dto next to RemindResult and SeckTitle, and they must match the server's JSON field names. The two activities then need wiring to call these endpoints and to handle paging. That means knowing when a page comes back empty, and probably resetting to the first page on refresh. A test should check that each call builds the right path and query parameters, and that sample responses deserialize into the new DTOs.